The user controller's lookup and refresh methods have been renamed, and this place-bid fragment still calls the old bid-entry lookup, so the app no longer builds. The fragment's subtitle method is also flagged as overriding something it no longer overrides. The fragment should compile again and behave exactly as before: it should still show the max bid, refresh its bid entry after a profile refresh, and react to a deleted bid.

The fragment reads the cached bid entry from the user controller in three places. The first is the branch that shows tvMaxBid, where it formats the max bid using the auction's percentage-bidding flag. The second is the UserProfileRefreshedEvent handler, which reassigns lotSummary._bidEntry and then calls refresh(). The third is the DeleteBidResponseEvent handler, which passes the result to onBidSaved. All three go through getBidEntry, and that name is part of the controller rename that other screens are also adopting. Those screens now use findRegistration, refreshUserDetails, deinitialize on the FCM controller, and so on. I will switch each call to findCachedBid and pass the same arguments as before, so nothing else about these calls changes.

getSubtitle carries @Override, and that annotation now fails to compile, so the supertype probably no longer declares that method. I could delete the method, but other code may still call it on this class. Dropping only the annotation is the smaller step, and the method keeps returning an empty string.

I am not adding null handling. The max-bid branch still dereferences the lookup result directly, just as it did before. In the delete handler, it is unclear why the event's bid id and group id are passed where the other callers pass auction and lot ids, and that deserves its own look. A check should confirm that the fragment compiles, that the max-bid text still appears for a lot with a cached bid, and that a profile refresh still updates _bidEntry.